Several things in the shared base activity go wrong quietly. The idle countdown that closes every screen can lose a touch, because a touch resets the count on one thread while the timer lowers it on another. Clearing the ad holder leaves the old banner area visible. The daily title-data fetch records success before the body is read and never closes its connection. Saving a file to Pictures or to the video collection reports success even when the copy fails, and a failed video save leaves a half-written pending entry behind. A failed save should return nothing.

The idle lock is driven by a static `mTimeLeft` int. `dispatchTouchEvent` sets it back to `mScreenTimeoutDuration` on the UI thread, while the `TimerTask` started in `startScreenLockTimer` runs on the `Timer` thread and does `mTimeLeft -= mTimerGap` and then checks `mTimeLeft == 0`. Nothing synchronises the two. A reset can land between the subtraction and the compare, and a plain int write may not be visible to the other thread. Because only an exact 0 sends the quit broadcast, a lost update can make the count skip past 0, and then the screen never closes. I will make the field an `AtomicInteger` and do the decrement and the test in one step with `addAndGet(-mTimerGap) == 0`. That way the value compared is the one this tick produced. I considered a `synchronized` block, but the atomic is smaller and fits the single read-modify-write. The field is static and the test sets it directly, so `UnlockTest` must switch to `mTimeLeft.set(...)`. That test should still show that two ticks from `2 * mTimerGap` leave the screens open until the final tick.

`setAdHolder(null)` assigns the field first and then, in the else branch, checks `mAdHolder != null`. That is always false at that point, so the old holder is never hidden. I will keep a reference to the previous holder before overwriting it and hide that one instead.

The title-data fetch writes `lastfetch_info` as soon as it sees HTTP 200, before reading the body. If the read throws, the 12-hour window is still marked as used, which contradicts the comment saying a failed fetch is retried. I will move the timestamp write to after the read loop, close the reader, and hoist `urlConnection` out of the try block so a `finally` can call `disconnect()`. The LockScreen and ForgotPasswordActivity requests get the same close-and-disconnect treatment.

The Pictures copy ignores the boolean from `Utils.copyFile`. It scans the target and returns the directory no matter what. I will return null when the copy fails. Callers that use the returned directory to report success still need a look, so that they handle null rather than dereference it.

The MediaStore video path inserts a pending row and then copies into it. The old `FileInputStream` is closed only on the success path, so it leaks if a write throws. I will open both the output stream and the input stream in a try-with-resources so they close on every path. A `copied` flag set after the loop tells me whether to continue. If the copy fails, I delete the pending uri and return null rather than clearing `IS_PENDING` on a truncated file. One edge case: `insert` can itself return null. Both the stream open and the delete would then misbehave, so that probably deserves a guard too.

For tests, the timer one above is the key case: a `set` between ticks must restart the countdown, and an exact decrement to 0 must still finish the activities. Worth adding: calling `setAdHolder(null)` after a holder was set leaves the old view GONE, and a failed copy in either save path returns null and leaves no pending media entry behind.